The fragment that shows a structure's detail card, embedded inside the structure dialog, is named StructureDialogFragment2. That name says nothing about what the class does, and it is easy to confuse with StructureDialogFragment, the dialog that hosts it. The class should have a name that describes its role as the structure card. Every collaborator that holds, casts to, or calls static helpers on it should refer to that name. Behaviour must not change. This matters because many helper classes point at this fragment, and a misleading name makes the code harder to follow and maintain.

StructureLoadTask is an AsyncTask over Boolean, Integer and Cursor. It keeps a final reference to the fragment, takes it through its constructor, and keeps its own child-query cursor so that a cancelled task closes only that cursor. Where the related-terms section is visible, it fills the labels by calling the fragment class's static setLabelText. Each call passes a view such as laSynonym, synonym or relatedTerms, a text field from the fragment (or, for relatedTerms, concatenatedChildren), and a localized label from FensaTorApplication. The problem is not in this logic. The class it depends on is called StructureDialogFragment2, and beside StructureDialogFragment that name reads like a duplicate dialog rather than the card view it really is.

I am renaming the class to StructureCardFragment. I considered folding it into StructureDialogFragment or adding an alias type, but I am not doing either. The dialog already holds it as a separate child fragment: it looks it up by the tag "StructureFragmentDialogOffline" or creates it with new StructureCardFragment(false). Merging the two would change how the fragment lifecycle is restored. A plain rename keeps every call site's meaning. In this task, that means the field type, the constructor parameter, and the qualifier on each static setLabelText call.

Other files must follow. SelectionClickListener casts its owner to the fragment in its default branch and names it in its Javadoc. HeaderSpanSizeLookup does the same for any type other than 0. TransitionVisibilityListener, KeyedCallback, OfflineHost, ChildrenVisibilityListener, SkeletonTextListener and PinPopupDismissListener all hold the type, as does StructureDialogFragment's offlineFragment field. PinPopupDismissListener keeps a parameter still named structureDialogFragment2, which is harmless. The fragment tag string stays as it is, so fragments already restored under that tag are still found. I still need to check whether anything refers to the class by its fully qualified name outside Java, for example in layouts, manifests or ProGuard rules. A string reference there would break only at runtime.

No logic changes, so the compiler is the main check, and it will flag any cast or field I miss. A test should confirm that StructureDialogFragment still finds the existing child by tag after recreation rather than adding a second one. It should also confirm that the related-terms labels are still filled, and that the selection toggle in the default branch still casts its owner without a ClassCastException.